The price filter binding inflates and binds its layout using a hard-coded numeric resource id. That number is only valid for one build. Once resources are added or reordered it can silently point at the wrong layout, or at none. The binding should refer to the price filter layout by its resource name, so it keeps working across builds.

PriceFilterBinding has three deprecated helpers: bind(view, bindingComponent) and the two inflate overloads. All three pass the literal 2131559378 to ViewDataBinding.bind or inflateInternal. A comment already says they share one id so they change together. The trouble is that the literal is an aapt-assigned value. It is not stable. Any resource change can shift it, and then inflation picks up an unrelated layout, or the cast to PriceFilterBinding fails at runtime. I want the symbolic R.layout.item_filter_section_price instead, which the build resolves every time.

The fix is to import shaker.bar.com.R and use the constant in all three places, keeping them in step as the comment asks. Pulling the number into a local static constant would not help, because it would still be frozen. I still need to confirm that the layout really is named item_filter_section_price and that the package's R class exposes it. The non-deprecated overloads probably delegate to these helpers, so they should follow without edits, but I'll check. A useful test inflates PriceFilterBinding through each overload and asserts that the root view and rsPrice are present and non-null, so a wrong layout shows up right away.